The paging code behind the question and chat screens uses names that hide what things are. Pages are ItemPage, the diff helper is PageDiffer with snapshotPage and currentPage, the adapter call is submitPage, and the boundary callback extends a class named y4_2 and overrides e0, d0 and f0. Someone who knows the usual Android paging vocabulary cannot tell from these names what each piece does. The paging types and callbacks should use the familiar names instead, such as paged list, async differ, submitList and the front, end and zero-items boundary events. Behaviour must stay exactly the same.

Right now FollowedQuestionsObserver takes an ItemPage in updateQuestions and hands it to questionAdapter.submitPage. It then reads the adapter's PageDiffer and takes snapshotPage if it is non-null, otherwise currentPage, and passes that list's size to recyclerView.h0. In mode 0 this happens only when one of the two exists. In the other mode it happens only when sortToggled is set, and the flag is cleared straight after. onChanged casts to ItemPage in both branches. None of this logic is wrong. The trouble is the vocabulary. The same objects show up under paging-library names elsewhere, for example PagingCallback's own comment already speaks of a boundary callback. So readers keep having to translate.

I'm going to rename the types and members in place and leave the structure alone. ItemPage becomes PagedList, PageDiffer becomes AsyncPagedListDiffer, snapshotPage becomes snapshot, currentPage becomes pagedList, and submitPage becomes submitList. I considered wrapping the old types behind new-named aliases or adapters, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the null-fallback expression and the h0 calls exactly as they are. I'm not touching h0 itself, even though its name is just as unclear. It belongs to the RecyclerView side rather than the paging side, and renaming it would widen the change for no benefit here.

The rename has to happen everywhere at once or nothing compiles. ListUpdateObserver casts to the list type and calls submitList on chatAdapter. PagingCallback extends BoundaryCallback and overrides onItemAtFrontLoaded, onItemAtEndLoaded and onZeroItemsLoaded. Both activities switch PagedConfig to PagedList.Config, PagedListLiveData to LivePagedList, and SuspendingSourceFactory to SuspendingPagingSourceFactory. The paging package's own classes, the adapters exposing differ and submitList, and any other subclass of the old base class still need a look so that no stale name survives. I also need to confirm the differ's fields are really renamed to snapshot and pagedList and that the snapshot-first fallback still holds.

Behaviour should be unchanged, and a test should pin that down. In mode 0, a non-empty submitted list should lead to h0 being called with its size, for example 20 for a 20-item page. In the other mode, h0 should fire once when sortToggled is true, and the flag should end up false. A null or empty list in the chat observer should still leave the adapter contents as they were.